The three request methods in RankBoardModel, getSelectedDetail, getChildCats and getCatSelected, each hold their request in a local variable named approcketCodeExchange. The name has nothing to do with what the variable is. It makes these methods harder to read and suggests some code-exchange step that does not happen. Anyone maintaining the rank board data layer has to stop and work out that it is just an ordinary API request. I want the local to have a plain, descriptive name in all three methods. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Each of the three public methods in RankBoardModel follows the same pattern. It builds an anonymous ApiRequest subclass with an endpoint name ("Selected.getDetailByIdV2", "Category.getChildCats", "Category.getCatSelected") and the caller's BannerView.Callback. It overrides onSuccess to parse the JSON and call onResult, adds a couple of params, and hands the request to enqueue. Every one of them stores the request in a local called approcketCodeExchange. It is unclear what that name was meant to convey. It does not describe the object, which is simply the request being configured and queued.

The fix is a pure local rename. The variable is never visible outside its method, so nothing else in the project can depend on it, and no other files need to change. I considered stronger clean-ups the code invites, such as making the declared type generic instead of the raw ApiRequest, or pulling the shared add-params-then-enqueue sequence into a helper. Both would alter types or structure, and I want this to stay obviously behaviour-neutral, so I am only renaming.

For the new name I am using "request". It is short, matches the ApiRequest type, and reads naturally at each use: request.addParam("selected_id", ...), request.addParam("cat_id", ...), request.addParam("type", ...), then enqueue(request). The parameter keys, values, endpoint strings and onSuccess bodies stay exactly as they are. I just need to catch every occurrence in all three methods, including the enqueue call at the end, so that none of them still points at the old identifier.

There is no new logic to pin down. Compiling proves the rename is complete. If there are existing tests around this model, they should keep passing untouched. Those would be tests that check each method sends its endpoint with the expected selected_id or cat_id and type params. A quick check that each call still enqueues exactly one request with those two params would be enough to confirm nothing moved.